The `Cleanable` interface in app.ads has a misleading name. Classes such as MainViewListener implement it so they can run a deferred follow-up through apply(), for example opening a screen or closing one after an ad step. It does not release resources. It should be renamed to say what it does, so readers stop taking these listeners for cleanup hooks.

Today MainViewListener implements `Cleanable` next to PermissionCallback and ConsentResultCallback. Its doc comment says the mode value decides which screen it opens: floating translation, settings, GPT or LikeView by default. The other implementers' comments describe the same pattern, where apply() opens MainView, finishes a screen or calls setMode after an interstitial or consent step. Nothing in them suggests cleanup, so the name `Cleanable` is wrong. I am renaming the interface to `PendingAction` and keeping the apply() method as it is, because callers probably invoke it polymorphically and its signature does not need to change.

A plain rename does not change behaviour. Every implementer's import and implements clause has to switch to the new name. That includes MainViewListener, SplashConsentHandler, CameraViewListener, TtsSetupAction, ResultCallback, ConversationListener, SettingAction, FloatingPermissionCallback, AdEventListener, t_2, o0_2 and b_2, plus the interface file itself. Any fields, parameters or ad-helper code typed as `Cleanable` still need a look and must move over too. The build compiling is the main check. An existing test of MainViewListener's mode dispatch, if there is one, should still pass unchanged.